When the version-check answer carries no forced-update flag, the login screen's upgrade prompt should be offered as one the user can postpone, keeping its cancel button. It should not be treated as mandatory. Users with an older or partial backend response should not be locked into upgrading.

The version check reads the latest version info, including an isForcedUpdate field, and the prompt it opens decides whether the cancel button at atv_alert_cancel stays visible. What happens when that field is absent probably depends on how the value is read. If a missing key turns into something truthy, or the check fails in an odd way, the user either gets a mandatory upgrade or no prompt at all. I want a missing flag to mean "not forced", the same as false, and I will check the reading code on that point rather than assume it.

To pin this down in the test, I publish version 2.1.0 as non-forced and then remove isForcedUpdate from Accounts.latestVersion, so the response has no flag at all. I grant the two permissions the check needs and launch LoginActivity. After running the version check, the test asserts that a CustomDialogActivity starts and that its cancel button is VISIBLE. The existing forced-version test still covers the opposite case.